The settings dialog, along with the other dialogs in both apps, will not build when the project is compiled at an older Java source level. Its button handlers are written with Java 8 lambda syntax, which that compiler rejects. We still need to build and run on that older toolchain. The dialog should therefore compile there and behave exactly as it does now: browse picks an AviSynth folder with the dialog as parent, OK applies the path, language and always-on-top settings, and Cancel closes without saving.

The constructor of DialogConfig wires three buttons with lambdas. jButtonBrowse opens a JFileChooser in directories-only mode, starting from the text in jTextFieldAvsPath. If the user approves, it writes the chosen absolute path back into that field. jButtonOK does several things. It calls Config.setAvsPath only when the text differs from Config.getAvsPath(). It calls Config.changeLocale only when the combo index differs from Config.getLocaleIndex(). It always stores the checkbox through Config.setAlwaysTop, applies it to frame if frame is non-null, and then disposes the dialog. jButtonCancel just disposes.

The logic is fine. The problem is the syntax: a pre-8 compiler rejects lambdas. Sibling dialogs have the same issue. Some also use constructs like multi-catch in the recorder, so the whole codebase is being brought down to the older language level. I'll keep this file consistent with that effort.

I'll write each handler as an anonymous ActionListener with an actionPerformed(ActionEvent) method, and import both types from java.awt.event. Another option would be a single listener that switches on the event source, but that merges three unrelated actions and makes them harder to read. Named inner classes would add clutter for three one-off handlers. Anonymous classes keep each body next to its button, so behaviour stays line-for-line the same.

The subtle part is `this`. Inside the lambda, `showOpenDialog(this)` meant the dialog. Inside an anonymous class it would mean the listener, which is not a Component and would not compile as a parent. So it must become DialogConfig.this. The calls to dispose() resolve to the enclosing dialog because the listener has no such method, so they need no qualification. The field references jTextFieldAvsPath, jComboBoxLanguage and jCheckBoxAlwaysTop are instance fields and are fine to use. The constructor parameter frame is different. It is captured by the OK handler, and before Java 8 a captured local must be declared final. I still need to check how the constructor signature declares it, or this will not compile. The null check on frame stays.

A test should compile the dialog at the older source level. It should confirm that OK saves a changed path and only calls changeLocale when the index actually changed. It should also confirm that always-on-top is applied to a non-null frame and skipped for a null one. Cancel should leave Config untouched. Finally, the browse chooser should have the dialog as its parent.